Storing a freshly synced wallet balance today means writing the parent balance row and its token and collection rows as separate steps. A failure or a concurrent read between those steps can leave a mixed or partial snapshot. The whole snapshot should be replaced as one atomic unit.

WalletStorage already wraps some writes in `database.withTransaction`, but it has nothing that swaps a whole balance snapshot. The `balances` table holds one row per joined wallet key (`owners`). Its clear statement deletes every parent row, and that delete cascades into `wallet_balances` and `total_balances`. The new token and collection rows then have to be inserted under the new parent. If those steps run separately, a crash or an observer running in between can see an empty or half-written state. I want a suspend method that takes the WalletBalance plus its TokenBalance and CollectionBalance lists and runs everything in one transaction. The actual work goes into a small ReplaceWalletBalances callable that gets the database, so the storage class stays thin.

WalletBalance now lives in the `balance` package, not `io.jallatra.wallet`. The DAO interface's import already points there, and other callers probably need a look too. Empty token or collection lists should still give a valid snapshot with only the parent row. Tests should check two things: replacing a snapshot removes the old child rows, and a failure partway through leaves the previous snapshot intact.